Many callbacks on the DataManageView interface have opaque names such as showManageX7, showManageC8 and showManageE2. These names say nothing about which operation succeeded or failed. Each implementing fragment then has to guess what it is handling. The callbacks should be renamed so each one states its operation and whether it reports a result or an error. The interface and every implementer should agree, and behaviour should stay the same.

DataManageView declares callbacks like showManageU7, showManageX4, showManageB8, showManageC8 and showManageE2 taking a String message, showManageX7 taking a DataBody, and showManageO7 and showManageX8 taking DataManaData. The names carry no meaning. In DataSetFragment all of these are empty bodies. In SelectCateFragment, SelectCatesFragment and ProblemRectFragment, the C8, U7 and X4 variants dismiss dialogs and show a toast. DataExplosiveFragment is the one that does real work, in E2 and X8. From how they are used, I map them as follows: U7 to delete error, X4 to insert error, B8 to update error, C8 to detail error, E2 to child-set-list error, X7 to the insert result, O7 to the detail result, and X8 to the child set list.

I am renaming, not adding wrapper methods or keeping the old names as defaults. Keeping both would leave two names for one event and would hide any implementer I miss. Every class implementing DataManageView has to change in step, or it stops compiling. The presenter that calls these methods probably needs the same renames, and I still need to check that. Names I can't yet classify with confidence, such as showManageOb, showManageIa and showManageIc, stay as they are. A successful build is the main check, plus a smoke test that the fragments still toast on errors.